The main application class is written against a set of local types with unclear names (RxObservable, RxSingle, Callback, Disposable2, SuspendCallback, MainSchedulers and similar) instead of the standard RxJava 2 and Kotlin coroutine types. The interfaces it implements and the helpers it calls, such as the cast controller and its host contract, are moving to the standard types. As a result this class no longer lines up with them, and it is harder to read for anyone who knows RxJava. The class should use the standard reactive and coroutine types directly and keep its current runtime behaviour.

Right now the application class builds its reactive flows from local wrappers. `getReadyFlow` returns an `RxObservable` made from an `RxSubscriber`, and pushes values with `emitter.emit`. `getPlayingFlow` returns an `RxSingle` made from an `RxSingleSource`. The error and value handlers are `Callback` instances, threads are picked through `MainSchedulers.mainThread()` and `IoSchedulers.io()`, and `playWebVideo` subscribes with an `RxSingleObserver` whose `onSubscribe` takes a `Disposable2`. On the suspend side, `awaitConnection` and `awaitPlayback` take a `SuspendCallback`. The anonymous callback in the play-status listener supplies `CallbackContext` through `EmptyCallbackContext.INSTANCE`.

The need comes from outside this file. The cast controller now calls `host.awaitConnection` with a Kotlin `Continuation`, and it keeps its listeners in `PublishSubject` and its subscriptions in `Disposable`. So the host contract that this class overrides for `awaitConnection` and `awaitPlayback` probably now declares `Continuation<? super Boolean>`. If I leave `SuspendCallback` here, the overrides stop matching and the build breaks. The same applies to `getReadyFlow` and `getPlayingFlow` if their declared return types have moved to `Observable` and `Single`.

I could keep the local names and put adapters or aliases in front of the standard types. The rest of the codebase is dropping those names, though, so a second vocabulary kept alive for one class would only hide the real types. I'll swap each one for its direct counterpart:
- `Observable`/`Single` with `ObservableOnSubscribe`/`SingleOnSubscribe`, and `ObservableEmitter`/`SingleEmitter`.
- `Consumer`, `SingleObserver` and `Disposable`.
- `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- `Continuation`, `CoroutineContext` and `EmptyCoroutineContext.INSTANCE`.

Where a method name differs I change the call. `emit` becomes `onNext` in the ready flow. The single flow already uses `onSuccess`, so it stays as it is.

Behaviour must not change. The ready flow should still emit false when the controller is not connected or has no media loaded. It should emit the URL-prefix and Korz check only when the server address is non-null, otherwise log "Http server is null" and fall through to false. It should also emit false on an upstream error. The URL resolution in the play-status listener should still run on the io scheduler and deliver on the main thread. `onPlayCommandFailed` should still subscribe on `playbackScheduler`.

Some things outside this file still need a look:
- `MediaProxy.getAddressObservable()`, `MediaPlaybackHelper.loadMediaInfo` and `playbackScheduler` must expose the standard types, or `observeOn(AndroidSchedulers.mainThread())` and the `SingleObserver` subscription won't type-check.
- `QueueHelper.INSTANCE.isPlayingPlaylistOrAboutToOnUiThread` must accept a `Continuation`.
- The `subscribe` override in `getPlayingFlow` keeps `throws Throwable`. I need to confirm that this fits the declared signature of `SingleOnSubscribe` in the RxJava version the project uses, because an override can't widen the checked exceptions it throws.
- The new imports sit among the local ones. That is harmless, but an import tidy may reorder them.

For tests, compiling is the first gate, since most of the risk is signature mismatch. Beyond that, I'd pin down three things. First, `getReadyFlow` emits false when the controller is disconnected and when the address observable errors. Second, `getPlayingFlow` succeeds with false in the same cases. Third, `awaitPlayback` still delegates to `awaitConnection` with the same continuation.